IncludeVehicleResource, the resource that submits a new vehicle, still extends NetworkBoundResourceLiveData as a raw type. Its processResponse, shouldFetch and saveCallResult overrides use untyped parameters such as Any? and a bare ApiSuccessResponse. That no longer matches the generic base class the other vehicle resources now use. It needs to be typed on VehicleModel, the BaseResponseModel<VehicleModel> response and StockErrorModel, so it compiles and keeps the same behaviour.

Right now IncludeVehicleResource extends NetworkBoundResourceLiveData with no type arguments. processResponse takes a raw ApiSuccessResponse, and shouldFetch and saveCallResult take Any?. The base class is now generic in result, response and error types. Sibling resources like DeleteStockResource and GetVehicleLiveDataResource are being moved to it, so this raw-typed subclass probably no longer compiles against the new signatures.

I'll parameterise the base as NetworkBoundResourceLiveData<VehicleModel, BaseResponseModel<VehicleModel>, StockErrorModel>. That lines up with createCall, which comes from vehicleService.includeVehicle, and with loadFromDb returning LiveData<VehicleModel>?. I need StockErrorModel imported. processResponse will take ApiSuccessResponse<BaseResponseModel<VehicleModel>, StockErrorModel>. I'll leave the existing cast on response.body in place, even though it is now redundant, to keep the change small. shouldFetch and saveCallResult will take VehicleModel?.

The behaviour stays the same. shouldFetch is always true. saveCallResult does not store the returned vehicle; it wipes every cached vehicle row through deleteAllVehicleModel. The `o as VehicleModel` cast in saveCallResult still throws when the data is null, same as before. I'm not changing that here, but it should get a separate look.

A test should check three things: a successful include response goes through processResponse to the unwrapped data, it reaches saveCallResult, and deleteAllVehicleModel gets called.